On the confirm-order coupons screen, the loading dialog misbehaves. When a pre-order request returns a response that cannot be parsed, the dialog stays on screen forever. When an older request fails after a newer one has started, it hides the dialog too early. The dialog should close only when the latest request finishes.

In the request callback, onFailed dismisses the loading dialog whenever the view exists. It does not check whether this request is still the latest one. The success path already seems to track that by comparing a captured currentTimeMillis against confirmOrderModel.requestPreOrderHashCode. That looks like a stamp for the newest pre-order request, though the odd field name makes its meaning unclear. So a stale failure can close the dialog while a newer request is still loading. I'll add the same guard to onFailed, requiring currentTimeMillis >= requestPreOrderHashCode. The toast stays unconditional, so the user still sees the error text.

The other gap is when JsonParseUtils returns a null OrderDetailsBean. The code returns early and never dismisses the dialog, so it hangs. I'll dismiss it there before returning, provided the view exists. It's worth checking whether that early-return point already sits behind the same staleness check; if not, a stale unparseable response could also close the dialog early.

Tests should cover three cases. A failure from an older request must leave the dialog up. A failure from the current request must close it. A null parse result must close it.